Calling unbind() on a service connection that never actually bound, or calling it twice, makes Android's unbindService throw because the connection isn't registered. Callers should be able to call unbind() at any time, and it should simply clear the bound service without crashing.

Right now unbind() always calls mContext.unbindService(mServiceConnection) and then setBoundService(null). The bind path only calls bindService inside a condition, so there are paths where unbind() runs without a matching bind. Calling unbind() a second time also hits unbindService on a connection the system already dropped, which Android rejects with an exception. I'll keep a boolean, mBound, set right after bindService in the bind path and cleared once unbindService succeeds. Then unbind() only talks to the context when mBound is true, but it still always calls setBoundService(null) so local state is reset either way.

I set the flag regardless of bindService's return value, because Android expects unbindService even when binding returns false. Flags 0 means the service may not exist yet, and that case still needs an unbind. A test should check that unbind() with no bind, and a repeated unbind(), both complete without throwing. It should also check that bind then unbind calls unbindService exactly once.